The response listeners call logger and data-manager methods by names that no longer match the shared logging client and data manager, which now use names like logInfo, logWarn and updateAppInstallNoti2. The GCM registration listener has to be brought in line so the module compiles and keeps recording successful registrations.

GcmRegListener parses the server reply. On code 200 it logs success and marks the app as registered through dataManager.setAppRegistered(appIdCopy, true). On any other code it logs result.getString("msg"). If "msg" is missing, that call throws JSONException and the catch block logs it. The logger calls info and warn, and setAppRegistered, no longer line up with what the shared logging base and data manager expose. The same mismatch runs through the sibling listeners and ApiRequester: warn becomes logWarn, log becomes logWithDiv, markBatteryReported becomes deleteBeaconBatteryBefore.

I will only rename the call sites. I will not add adapter methods that keep the old names, because the other listeners are moving to the new names as well. Control flow, log text and the arguments (appIdCopy, true) stay exactly as they are. The unguarded getString("msg") path also stays. A test should confirm that a 200 reply reaches updateAppInstallNoti2 with the app id and true. It should also confirm that a non-200 reply without "msg" gets logged as a JSONException warning.